A notification can deep-link the app to the "notification_settings" route, but nothing draws that route: the screen comes up blank, so an owner cannot turn off the low-stock, expired-product or service-reminder notifications. What is wanted is a real settings screen at that route, with one switch per notification kind. Each switch is on by default, and turning one off must actually stop the matching worker from posting. The behaviour should be covered end to end, from opening the screen through the deep link to the worker.

Today the nav host registers a list of start routes with their keys and bodies. "notification_settings" is not among them, so a "navigate_to" extra pointing there lands on nothing. The workers already check NotificationSettingsManager, which reads boolean keys from its preferences file and treats a missing key as on. So the gap is only on the screen side: nothing writes those keys. I'll add a Compose screen that reads and writes the same PREFS_NAME and KEY_* constants, with true as the default. That way it agrees with the manager rather than keeping its own copy of the settings. The screen gets registered as a route body in RouteActionsD and in startRoutes. Making the whole row toggleable, with the Switch itself passive, means a click on the label text flips the setting. That also gives the test a plain text target.

In NotificationWorkersTest, the test should go through the real path. It creates an owner with createOwner, saves the session so MainActivity lets the user in, and launches MainActivity with the deep-link extra. It waits for "Stok Menipis", clicks it, and closes the screen. Then it seeds a low-stock product, runs LowStockNotificationWorker, and expects success with no posted notifications. This pairs with the existing test, where the same product posts id 6000 with route "low_stock".

Opening the activity adds state that teardown has to clear. ComposeScreen.closeAll() should run first in close(), before waiting on startupRepairs. The MultiKasirManager singleton probably captures the app or database that MainActivity started, so I'll reset its private "instance" field by reflection before closing the database. Otherwise the next test could inherit it.